The refresh helper that the order list calls after a successful cancel and on message 22 has a misleading name and comments. They suggest it finishes a refresh, or does nothing before layout. In fact it starts a refresh, waiting for layout if needed. Names and comments should say what it really does.

The extension on Controller finds the SmartRefreshLayout in the controller's view. If the layout is laid out, it calls autoRefresh() at once. If not, it adds a global layout listener, the shared RefreshFinisher lambda, and per the extension's doc autoRefresh() then waits for a global layout. If there is no ViewGroup view or no refresh layout, it does nothing. So whenever it finds a SmartRefreshLayout, it starts a refresh, deferred when needed. The name finishRefreshIfLaidOut and the handleMessage comment ("only refreshes the list if it is already laid out") both say otherwise. That invites someone to add a wrong guard or to lean on a no-op that doesn't happen.

I'm renaming rather than changing behaviour. Both OrderListPage callers want the list to reload after a cancel or on message 22, even if the page isn't laid out yet. So the function becomes autoRefreshWhenLaidOut and the private object becomes RefreshStarter. The factory used for the pager container also gets a clearer name, frameLayout. Any other callers of the old name have to be updated too. A test should pin three cases: autoRefresh() fires at once when the layout is laid out, fires only after a global layout otherwise, and nothing happens when no SmartRefreshLayout is found.